The screen-level dependency providers, such as the select-note one, are still written against the old Kodein API: DKodein, the Kodein.direct builder, the erased package bindings and the dkodein receiver property. We want the whole project on the current Kodein-DI API so the library can be upgraded without deprecated or removed types. Each provider's bindings, scoping and per-provider singleton behaviour must stay exactly as they are.

Right now SelectNoteKodeinProvider takes a DKodein for the views scope and builds its own container with Kodein.direct. It extends that parent and binds its singletons with the erased bind, instance and singleton helpers. The NotesListViewController and SelectNoteViewController are handed the container's own dkodein, so their lookups see the local bindings. The newer library renames these to DirectDI, DI.direct and directDI, and moves bind, instance and singleton to the root org.kodein.di package. Nothing about the behaviour needs to change, only the names.

I'm doing a straight rename and not wrapping the old names in typealiases. Aliases would keep the deprecated vocabulary alive and still break once the erased and generic packages are gone. The other providers, such as Purchase, Habit, LockScreen, Template, Todo and SetMood, get the same treatment. Template imports the generic package, including with, and that import is dropped. The controllers' constructor parameter types probably have to become DirectDI as well. LockScreen passes its container by name, so its parameter is now called directDI, and the other call sites are worth a look. A test should check that a controller resolved from the provider gets the same view-state singleton as the coordinator, and that bindings from the views scope still resolve through extend.